Product-specific helpers all sit under one catch-all ProductFlags holder. Some callers reach them through ProductFlags' nested classes, and others call flat ProductFlags methods such as the smart-assistant preview hook. Each concern should live in its own focused class so call sites read clearly and dependencies are easier to trace.

In this file, ModeSwitchEndTask's run path logs "onSwitchModeEnd", initializes the main view and posts a ModeSwitchDispatchTask. It then calls ProductFlags.onSmartAssistantPreviewReady with cameraApi2Module.bus. That method is smart-assistant logic parked in the general flags holder. Elsewhere, callers use ProductFlags.AltProductUtil and ProductFlags.ViewAnimUtil as nested classes, and TreasureBoxAnimator calls ProductFlags.isAltaFolded and isSplitScreenFlag. The holder mixes unrelated concerns. I am splitting it into top-level classes in app.shortcut: AltProductUtil, ViewAnimUtil and SmartAssistant. Each caller then imports what it needs. Keeping ProductFlags with more nested classes would leave the mixing in place.

Here the only work is to import SmartAssistant and call SmartAssistant.onPreviewReady with the same bus argument, in the same spot before DeepLinkCaptureController's onPreviewReady. The order and behaviour must not change. Every other reference to ProductFlags, fully qualified or imported, has to move to the new classes, and I still need to check for leftovers. A test should confirm that the smart-assistant preview-ready hook still fires once per mode-switch end with the module's bus.